The package detail page shows the wrong total for some prices. A package priced 1580.00 appears as "合计：¥158", because trimming the zeros after the decimal point also removes a real zero before it. The total should read ¥1580 for 1580.00 and ¥80 for 80.00. Whole-number prices should still drop the ".00", but the amount itself must never change.

The detail page builds its "合计：¥…" subtitle from the package price and trims the zeros after the point. A comment points at the price formatting, probably PriceFormatter. The trimming seems to remove trailing zeros without stopping at the decimal point, so "1580.00" loses the last digit of the integer part. I want a fix that touches only the fractional part, or that parses the price as a number and prints it without a needless fraction, rather than another pattern that strips "0" characters. Edge cases are a price with a meaningful fraction and a price whose integer part ends in zero.

The current test catches this only when the first package it taps has a price like 1580.00. It opens the first hospital and taps the first package in whatever order the data arrives. It then checks that the total contains the price with the point and the zeros after it stripped, which leaves the integer part intact, unlike the stripping in the code under test. I want the test to pick packages by price from the home page's bottom bar list, reached through HomeFragment's binding, tap each one, go back, and assert the exact totals "合计：¥1580" and "合计：¥80". The test data probably needs packages at those prices on the home page. The base class may also need helpers for reading fields and finding a row by predicate, which I still need to check.